The attachment preview image model still exposes `setImage`/`setListener` builder methods and takes `DataResult.SimpleResult`. Callers need Epoxy-style setters named after the attribute, `image(...)` and `listener(...)`, with `image` taking `DataResult.Image`, so the model matches its builder interface and the sibling document and input models.

Right now AttachmentPreviewImageModel overrides setImage(DataResult.SimpleResult) and setListener(ImageListener). Each calls onMutation(), assigns the field and returns this. The builder interface is moving to image(DataResult.Image) and listener(ImageListener). So the old @Override methods will no longer override anything and will fail to compile. The document model and the input model are moving the same way, from the setX prefix to bare attribute names. I keep the bodies exactly as they are, onMutation() first and then the assignment, so a change made after the model is added is still reported. I only rename and retype.

The image type changes from SimpleResult to Image. The `image` field declaration and any equals, hashCode, bind or toString code that reads it probably have to accept DataResult.Image, and that needs a look. Every caller that chains setImage/setListener on this builder also has to switch. A compile check catches most of it. A test should pin down that image(...) and listener(...) return the same instance and that calling them after the model is added still trips the mutation check.